PositionFix and the measurement types reach the beacon identity and signal strength through many differently named accessors: getRadioId, getBeaconId, getBeacon, getState, getIdentity, getLevel, getValue. That makes the radio code hard to follow and easy to misuse. The goal is one consistent, descriptive naming across the codebase.

In ScanTranslator, the loops that gather all measured radio ids from radioScan.getRadioMeasurements() and the inlier ids from bleScansAssume2DData both call getRadioId() on each PositionFix. Elsewhere, the same identity is read as getBeaconId(), getBeacon(), getState() or getIdentity(), depending on the class. The interfaces and measurement classes are standardising on getBeaconIdentity() for the identity and getRssi() for the level. The other renames go the same way: getSource becomes getBeaconType, isValid becomes isActive, and getQuality becomes getTxPower. Once the old accessors are gone, every caller has to use the new names or it will not compile. I am renaming rather than adding aliases, because aliases would keep exactly the confusion we are trying to remove.

Here both loops just switch to getBeaconIdentity(). The rest of the code is unchanged: the set that joins the two collections still collapses duplicates, and collection sizing stays the same. I still need to sweep the other implementers and callers of PositionFix, including any not yet touched. A test should pin down that the joined id set for a scan with overlapping inliers stays the same after the rename.